The bottom lyrics/point view's scroll can drift away from the player and not recover. When the animator falls behind playback, the small-drift correction still pulls the scroll backward, making the lag worse. The correction distance also comes out too large, because it is not based on the width actually being scrolled. And when playback is already past the end, the view returns without clearing its "animation started" state, so later sync attempts are refused. The scroll should follow the player in both directions, by the right amount, and stay able to restart.

Today startAnim computes leftWith, the width still to scroll, and leftTime, the time still to play. It animates the parent's scrollTo from xDisOffset-leftWith to xDisOffset over leftTime. On each frame the listener compares the player's remaining time, mp3LeftTime, with the animator's, animtorLeftTime. If they differ by more than rectifyTime, it clears bAnimBegined and calls startAnim again. If they differ by more than 100 ms, it shifts the scroll by deltaDiastance100ms and takes deltaTime100ms off animatorTimePassBy.

There are three faults. First, timeDilta is wrapped in Math.abs, so the shift always subtracts a positive distance. A positive mp3LeftTime-animtorLeftTime means the animator is ahead, and pulling back is right. A negative one means it is behind, yet it gets pulled back as well. Second, the distance is xDisOffset*timeDilta/leftTime. But the animator covers leftWith pixels in leftTime ms, so the pixel rate per ms is leftWith/leftTime. Using xDisOffset inflates the shift whenever the animation starts far enough in that leftWith is smaller than xDisOffset. Third, the early return on leftTime<0 leaves bAnimBegined set, so the guard in startAnim probably blocks every later restart.

I'll keep timeDilta signed and apply Math.abs only in the two threshold checks. Subtracting a signed distance and a signed time then moves the scroll and the time account toward the player either way. With a signed value, the "already computed" test must change from deltaDiastance100ms>0 to !=0, or negative corrections would be recomputed on every frame. The distance uses leftWith, which has to become final so the listener can capture it. On the early-return path I'll clear bAnimBegined before returning. A simpler idea would be to always do a full restart, but restarting every frame in the 100–500 ms band would stutter, so the offset approach stays.

A test should cover a negative drift over 100 ms and check that the scroll moves forward by leftWith*|Δ|/leftTime. It should check the same for a positive drift, moving backward. Drift over rectifyTime should trigger a restart. And leftTime<0 should leave bAnimBegined false.